The exam screen in PlayController keeps each answer option in a PlaybackProgress object. The fields read like a playback record: the option's position is "progress", its text is "title", and whether it is selected is "count". This is misleading. The code needs comments to explain that a count of 3 means selected and 0 means unselected, and readers can easily take the fields for something they are not. The option model should have accessors that say plainly what they hold: the option's position, its display text and its selection state. The exam behaviour must not change in any way.

Today PlayController builds questionOptions by creating one PlaybackProgress per option. For question types other than "3" it makes one per displayed identifier. For type "3" it makes two, taken from flags. Each one gets its loop index through setProgress, its text through setTitle, an empty note, and setCount(0). The restore loop then sets count to 3 for options recorded in selectedOptions. renderOptions reads getTitle for the text, and its repaint loop checks getCount for 0 or 3 to choose the drawable and text colour. selectOption sets counts to 0 or 3. The answer string is built by appending getTitle for the selected indices.

The model's own field comments already say what these fields mean: option number, option text, and "0 unselected, 3 selected". The names simply do not match those comments. That mismatch is the whole problem. Nothing behaves wrongly, but every reader has to translate progress, title and count in their head.

I will rename the fields and accessors on PlaybackProgress to index, label and state: setIndex, getLabel/setLabel, getState/setState. I will update every call site in PlayController to match. I considered going further, for example replacing the 0/3 integers with a boolean or an enum, or adding a dedicated option class in place of reusing PlaybackProgress. Both would touch the comparisons in the repaint loop and the selection logic, and they would risk changing behaviour. I keep this step a pure rename. The stored values stay 0 and 3, so renderOptions and selectOption still compare against exactly the same numbers. The class name stays as it is for now. The existing comment in the restore loop still talks about "a count of 3", so it should probably be reworded to refer to the state as well.

There are a few edge cases. The model never had a getter for progress, only a setter, so I add only setIndex and no getter, and nothing reads the index back. Note keeps its name and its setter. Because every write and read moves together, an option that was selected before a repaint is still painted as done with white text. In single-choice types "1" and "3", the previously selected option is still reset to 0 before the new one is set to 3.

Other code in the project probably uses PlaybackProgress too, given its general-sounding name, for example for actual playback progress. Any caller of setProgress, getTitle/setTitle or getCount/setCount will stop compiling once the old names are gone. I need to search the whole project for those accessors and update each one, and check whether any such use means something other than an exam option, where the new names would read oddly. Anything that serialises this model by field name, such as a persistence or JSON mapping, also needs a look, because the field names change.

A test should pin down that behaviour is unchanged. After building options for a multiple-choice question, each option's label equals the matching identifier and its state is 0. Selecting in type "1" leaves exactly one option at 3. Toggling in type "2" flips between 0 and 3. The assembled answer string concatenates the labels of the selected options in index order.